The settings screen is built differently from the rest of the app. It draws its own title and back button by hand, and it sends clicks to the view model through a one-off lambda. Every other feature screen uses the shared top bar and the shared callback routing. Settings should get the same top bar as the other screens, with the back button first and the "Settings" title after it. Its clicks should go through the same routing as everywhere else. The analytics must not change: the same event names, categories and rating parameters, because existing dashboards depend on them.

Today `SettingsRoute` renders the title with a direct text call and renders a `TextButton` for back that calls `viewModel.onViewEvent(OnBackClick.INSTANCE)`. It also builds an ad-hoc lambda that casts each event to `SettingsViewEvent` and hands it to `onViewEvent`. That method lives in the Kotlin `SettingsViewModel`. It is a `when` over the settings events that logs clicks and dispatches `SettingsAction` reducers. Other screens do this differently. They pass a callback made from `CallbackReference` keyed by a kind number, and the top bar comes from `SelectMainPlayerScreen` in one of its modes. I want settings to follow the same path: `z1_2(24, viewModel)` as the single `onEvent`, shared by `SelectMainPlayerScreen(5, onEvent)` and by the `SettingsScreenLambda` body.

For that to work, `CallbackReference` has to know about kind 24 in all three of its switches. The owner-class switch throws `IllegalArgumentException` for unknown kinds, so it needs a case returning `SettingsViewModel`. The signature switch is easy to miss because its default does not throw; it returns the `onSeasonSelected` descriptor. If I skip it, kind 24 silently reports the wrong signature. It needs to return the `onViewEvent(Lcom/beltevex/galvoro/feature/settings/SettingsViewEvent;)V` descriptor. The invoke switch gets the body that used to be the Kotlin `when`. Once it does, `onViewEvent` and its now-unused imports can leave the view model, and the KDoc should point at kind 24. The invoke body reads `model.analytics` directly from the Java side, so I still need to confirm that property is reachable as a field there.

The body has to reproduce the old behaviour exactly. Follow Twitter, privacy policy, purchases, terms and conditions, privacy settings, back and change main player log under "settings_route". Rate-the-app and send-feedback log under "settings", and I'll keep a comment saying that split is intentional. Events are matched by equality against each `INSTANCE`; `RateDialogSubmit` is the exception and is matched with `instanceof`. `DismissRateDialog` dispatches `DISMISS_DIALOG` without logging anything. Anything unmatched falls through, dispatches nothing, and still returns unit.

The rating submission is the delicate part. The "submit_rating" event starts with a "rating_type" parameter holding the polarity name. It then gets one "rating_content" parameter per selected value, so an empty set yields the rating type alone. That means the list built from the initial array must be mutable, since entries are appended to it. After the analytics event, the rating and the joined selected set are written through the analytics logger at error level. Only after both does the dialog get dismissed, using the same `DISMISS_DIALOG` reducer as the plain dismiss.

I considered keeping `onViewEvent` on the view model and having kind 24 simply forward to it. That would leave two entry points for the same clicks and make settings different from the other kinds, which hold their bodies inline. Moving the logic keeps one owner for it. The screen test wants a sending state and a two-second wait before "submit_rating" is logged and the dialog closes. Nothing in this body delays. The wait probably lives in the dialog side, perhaps around `RateDialogCoroutine`, and I need to check that submit is only emitted after it.

The test should pin down several things. The first two texts of the screen are "Back" then "Settings". After submit, a progress bar appears while the dialog is still open and no "submit_rating" has been logged. Once the main looper advances two seconds, the dialog is gone and the event carries "POSITIVE" plus the chosen contents. The existing click and navigation assertions should still pass unchanged, which shows that the categories and actions survived the move.